The city picker list renders its single-letter index rows differently from the data and treats them as disabled, which makes them look and behave unlike city rows. The index rows should be enabled like the city rows and show their letter exactly as the data supplies it.

Right now the adapter classifies a row as TYPE_INDEX when its city name is exactly one character long, and TYPE_CITY otherwise. It overrides areAllItemsEnabled to return false and isEnabled to return true only for city rows, so ListView treats every index row as disabled. That probably also changes how dividers and selection are drawn around those rows. In getView the index rows additionally call toUpperCase on the name, while city rows show the name unchanged.

I'll drop both overrides so the base adapter's default applies, which should make every row enabled. I'll also set the text straight from getCityName for both row types. This assumes the data already holds the index letters in the case they should appear, and that still needs a look. Once index rows are enabled, they reach the item-click listener. I need to check that the listener ignores them and does not treat a letter as a chosen city.

A test should pin down three things. An index row shows its letter unchanged. Index rows report as enabled. Tapping an index row selects no city.